In CustomWebViewActivity, the injected PinCodeInput field is named navigationState. That name says nothing about what the field holds and makes the back-press handling hard to follow. The field should be named for what it is, so readers can see that back is blocked while the PIN input is open.

The activity injects a PinCodeInput but stores it in a field called navigationState. onBackPressed checks navigationState.isOpen() and returns early, swallowing the back press. The comment there repeats the misleading name. Anyone reading it would think some navigation model decides back behaviour, when it is really the PIN entry component. I'll rename the field to pinCodeInput, matching its type, and update the comment and the isOpen() call site. Behaviour stays identical: back is still swallowed while the input is open.

The field is assigned from outside the activity. CustomWebViewInjector has a static setNavigationState that writes instance.navigationState, so that setter has to become setPinCodeInput and write the renamed field. Any generated or handwritten code that calls the old setter probably also needs updating, and I still need to look for other references to the old name. No new test logic is needed. An existing test that injects a PinCodeInput reporting open and checks that back is swallowed should keep passing.